Two local variables in the BaZi chart helpers have names that misdescribe their contents. In adjustBaZiExtendedCharts, the value returned by getBirthDateTime is named as if it were a boolean "without time" flag. In fromBaZiExtendedChartsToJSONArray, the value from fromCalendarChartToJSONObject is named as an array. Rename both to match what they actually hold, with no change in behaviour, so the code is easier to read.

In adjustBaZiExtendedCharts, the result of getBirthDateTime(chart.useBirthLocalityMeanSolarTime, chart.birthDateTime, chart.birthDateTimeWithMeanSolarTime) goes into isBirthDateTimeWithoutTime. That name reads like a boolean, but the value is the chosen birth date-time and is passed to fromBaZiChartToList as such. The real hours information travels separately as chart.hasHoursInBirthDateTime == 1. So a reader could easily take the first argument as a second "has time" flag. I'm renaming it to timestamp, since it holds the selected birth moment. I'm not reworking the call itself. The comment noting that the list is built before birthDateTimeWithMeanSolarTime is recalculated still holds, because the variable is still computed at the same point.

In fromBaZiExtendedChartsToJSONArray, chartJArray holds what fromCalendarChartToJSONObject returns. Judging by that function's name, it is probably a JSONObject and not an array. It sits right next to usefulNcsJSONArray, which makes the wrong name more misleading. Renaming it to chartJsonObject matches the existing chartWithNcsJsonObject style. The "chart" key stays the same, so the JSON output does not change.

Both variables are local, so no callers change. There is no new behaviour to test. Existing tests of the chart list and the JSON export should still pass.